The weather parser exposes misspelled accessors, getHavaFurumu and getDrawablwIcon, plus a matching misspelled field. Every caller must repeat the typos, which makes the code hard to read and search. The names should be spelled correctly, without changing any behavior.

JSONParser keeps the icon name in a field spelled drawablwIcon, which the parse routine fills from OfCevir.getDayIcon(). The parser exposes it through getDrawablwIcon. The condition text lives in havaDurumu but is read through getHavaFurumu, whose name does not even match its own field. UpdateWeather copies both values through these getters. It also has its own DrawablwIcon field and getter/setter. The widget services read Uw.getDrawablwIcon() to set the icon and to store the "ImageHavaicon" preference. I want the names fixed at the source, not wrapped in correctly spelled aliases. Aliases would leave two names for the same thing.

These are compile-time renames. UpdateWeather and both widget services have to switch to the new names in the same change, and I probably should search the project for any other callers. The preference key "ImageHavaicon" stays as it is, so values saved before the rename still load. A test should check that getHavaDurumu and getDrawableIcon return the parsed values.